Several of the Robolectric job test classes (ShopBrowseJobsTest, ShopJobsTest, ShopAfterSaleJobsTest, ReviewJobsTest) each carry their own private copies of the same helpers. One waits on the main looper until a condition holds. One waits for the next activity a screen starts. One checks whether a screen shows some text. The copies already drift, for example in which ones carry a doc comment. Any fix to the waiting loop has to be made four times. These helpers should live in one shared place that every job test uses, with the tests' behaviour unchanged.

Today each job test class defines a private static await(seconds, condition). It loops seconds × 20 times. Each time it checks the condition, sleeps 25 ms, then idles the main looper's shadow for 100 ms, and it checks the condition once more at the end. nextStarted builds on await, polling the activity shadow's getNextStartedActivity. shows looks up viewWithText on the activity's decor view. TestDevice already holds the other shared lookups these tests use, http and viewWithText, and its class doc says so. That makes it the natural home, rather than a new base class the tests would have to extend.

I'll move all three into TestDevice as package-private statics with the loop body copied exactly, so the timing stays the same. I'll use fully qualified names there so TestDevice's import block stays as it is, and I'll extend the class comment to mention the waiting helpers. In ShopBrowseJobsTest I drop the private copies and the now-unused BooleanSupplier import, and add static imports for await, shows and nextStarted. I keep the viewWithText import, which is probably still used elsewhere in the file. The other three test classes get the same treatment, importing only what they call. ShopJobsTest and ShopAfterSaleJobsTest can also lose their direct viewWithText import if nothing else there uses it. Imports like Duration, Looper, Activity and Intent may now be unused in some files; that still needs a look, though leaving them only costs warnings.

There is no new behaviour to test. The existing job tests exercise await, nextStarted and shows directly, so they passing unchanged is the check that the moved helpers behave the same.